In My Goods (footprints) and My Favourites, tapping a row should open the detail page of the goods on that row. Opening it from the footprint list should also refresh that goods' footprint time, so the list stays current. The existing tests only check which goods are listed and how deleting works. They never check what a tap opens, so a row that opens the wrong goods or leaves the footprint stale would go unnoticed. The favourites check should also cover a longer list.

Today the footprint test loads the list, checks that the newest goods is on top with its "首次查看:2026-12-01 10:00" time, and then goes on to paging. The favourites test marks three likes for the signed-in user. It checks that the first row is the third goods (index 2) and then deletes it through the popup's ok button. Neither test taps a row. So nothing pins down that a row opens GoosDetailActivity with the right "gid", or that the footprint record is touched again when the goods is reopened.

For footprints, I perform a click on row 0. I assert that the started GoosDetailActivity carries the id of goods index 24 as "gid". I then wait until the endtime of record "footmarks24" is no longer "2026-12-02 10:00". I wait on that server-side change rather than on the list, because the update probably goes out asynchronously and the list need not re-sort at that point. For favourites, I raise the marked likes to four, so the newest becomes goods index 3. I assert that a tap passes its goodsid as "gid".

The delete step then has to expect three rows after removal, not two. The check that the deleted goodsid is gone from the server's likes table stays as it is. The tap has to come before the delete, on a freshly built row view. That way the click handler is bound to the same item that the delete removes. An edge case is that opened(...) must find the detail activity started from this activity. It must not pick up a stale intent from the login step, so the click has to be the last thing started before that assertion.